FoodTypeAdapter no longer matches its list adapter base, whose per-row binding hook is now named bindView, so it fails to build. It also needs a way for callers to add one category type and to read back the types it holds, in order.

Right now FoodTypeAdapter overrides bindItem, and the sibling adapters (VoucherAdapter, DistrictAdapter, SceneryTypeAdapter, SightAdapter and others) are all moving to bindView. The base hook is probably being renamed, so I rename the override without touching its body. That body still calls getStyle(position), and getStyleAt returns null whenever styles.size() is not greater than position. So I expect a style to be created only when a row is first bound. I still need to check getStyle to confirm it grows the list.

For the additions I keep it thin. addChoice just calls add(item) and builds no style up front, which leaves style creation in the bind path. getStyles returns getItems(), meaning the types themselves and not CateStyle objects. The name is unclear, so I document it plainly. A test should check that a newly added type's index gives null from getStyleAt until its row is bound, and that getStyles keeps insertion order.